The analytics dispatch code is close to unreadable. Its classes, fields and methods have opaque one-letter names such as c, f.a, h, event.i and tracker.b(), so nobody can tell what sends requests, which host is targeted, or what an event holds. Give them meaningful names without changing behaviour, so the dispatcher can be maintained and tested with confidence.

DispatcherThread currently holds a field of type c that is built from f.a. It hands that object a callback through c.a and dispatches arrays of h. Reading EventDispatchTask and DispatcherCallbacks, c is clearly the request sender and f.a the HttpHost that events go to. h is an event whose fields carry the category, action, label and id. I am giving these their real names: RequestSender with a callback field, AnalyticsHost.host, and Event with category, action, label and id. The tracker's b() and d() become dispatch() and stop(). This is a rename only. Batching, the backoff on 500 and 503, and the message sent to callbackHandler must behave exactly as before.

Renaming means every caller has to follow, including EventDispatchTask, DispatcherCallbacks, RequestBuilder and the tracker. While I am in those files I can make the LinkedList generic and drop the casts. DispatcherTest already points the host at a local server and checks that page views and events are sent and then dropped. It should be updated to use AnalyticsHost.host, dispatch() and stop(), and it should still pass unchanged.